The message model classes now live in a shared core package. The message model no longer has a `status` field; it has `deliveryStatus` instead. The app's delivery listener still imports from the old `sms.data.model` package and writes `status`, so it no longer compiles. It has to be ported so delivered and failed results are still recorded before the caller's listener is told.

DeliveryListener wraps the caller's MessageListener. When a message is delivered, it turns a draft into SMS_OUT, sets the status to DELIVERED, saves it through manager.updateMessage, and then calls the listener. On failure it sets FAILED, saves, and forwards. The logic is fine. What breaks it is the model moving to sms.core.model. In that package SmsMessage keeps its DeliveryStatus enum, but the field holding it is now named deliveryStatus. So I only need to switch the two imports and rename the two assignments. The order of update first and notify second stays as it is.

I am not adding an alias or shim for the old field. Screens and tests now read deliveryStatus, isDelivered and isDeliveryInProgress, so one name is better than two. Other callers of the old package probably need the same edit, and I still need to check them. A test should send to several recipients and check that valid numbers end up DELIVERED, an invalid one ends up FAILED, and none stays IN_PROGRESS.